The empower rating screen test carries its own copies of the helpers that RatingScreensTest already has. These are the Play Store page URL, the routine that starts the calculator with a preset launch count, the routine that opens a rating screen from the recorded start-for-result, and the looper settle. The two copies can drift apart, so a fix to how screens are opened or stubbed would have to be made twice. The empower test should use the single set of helpers in RatingScreensTest. It should still stay a separate class, because the timed policy reads process-wide lifecycle state.

EmpowerRatingScreenTest declares private versions of PAGE, calculator(int), open(Class, Activity, int) and settle(). These match the private members of RatingScreensTest, including the literal store URL. calculator writes LAUNCH_COUNT through AndroidApplication.getPlatform() and builds CalculatorActivity with Robolectric. open reads the next started activity for result from the host's shadow and checks its class name and request code. It then registers a ResolveInfo for com.android.vending against the store intent taken from the RatingConfig in KEY_CONFIG, and builds the target activity visible. settle idles the main looper for three seconds.

The root cause is duplication. Nothing is broken today, but the two copies of open hold the fiddly package-manager stubbing. If one copy changes and the other does not, the empower test could pass or fail for reasons that have nothing to do with the screen it covers. The class comment says why the test lives in its own class: the process lifecycle the timed policy reads is process-wide. So merging the test method into RatingScreensTest is not an option. The helpers need to be shared across the class boundary instead.

One option is a new shared base class or utility holder between AppTest and both tests. That means a new type and a move of code for four small members. A simpler route, since both classes are in the same package, is to drop the private modifier on those members in RatingScreensTest. That leaves them package-private, and EmpowerRatingScreenTest calls RatingScreensTest.calculator, RatingScreensTest.open, RatingScreensTest.settle and RatingScreensTest.PAGE. The members stay invisible outside the test package. The cost is one test class reaching into another. For helpers this small I accept that over adding a base class.

With the private helpers gone, several imports in the empower test become unused: ResolveInfo, AndroidApplication, Robolectric and ShadowActivity. They should go. Looper and Duration remain imported. They are no longer used here either, and I should check whether they can go too. shadowOf stays, because the test still calls it on the connectivity manager and the screen. The only other edit is in RatingScreensTest, where the modifiers on PAGE, calculator, open and settle are loosened. Their bodies stay as they are.

I have to make sure behaviour is the same. The shared calculator and settle have the same bodies as the removed copies. The shared open does the same checks and the same store stubbing. So request code 3669, the offline refusal, the five-star headline "You made our day!" and the final PAGE comparison all run exactly as before. Calling another test class's static methods does not run that class's tests or its setup. The static calls are plain methods. The empower test still gets its own AppTest lifecycle.

No new test is needed; the existing one is the check. It should still pin down several things. EmpowerRatingScreen.Launcher.show must be refused while there is no active network. With a connection, it must open the screen with request code 3669. A five-star tap must set the headline. Tapping rate must record a value of 5 and RATE_APP, mark the store time and clear the mark after settling. The started activity must point at PAGE, and the result must be RESULT_OK. RatingScreensTest should also still compile and pass unchanged apart from the visibility.